Every test class in the application list manager's tests repeats the same scaffolding: a temporary directory field, a fixture field, and set-up and tear-down methods that build the fixture and restore it. The Swing driving helpers also sit inside that fixture, tied to this one package. I want the per-test environment set up and torn down without that repeated boilerplate. I also want the Swing helpers usable from other packages. Tests should read the fixture's paths directly, and the system properties must still come back as they were after each test.

Today Fixture is a plain class built with a temp Path. It saves only user.home, driverRootPath and hdc.printer into a map, and its restore() puts those back and then disposes every window on the event thread. Each test class, including ListRulesTest, declares @TempDir tmp, builds the Fixture in @BeforeEach, calls restore in @AfterEach, and reaches everything through calls such as fixture.userList(), fixture.app or fixture.driver. That is the same fourteen lines in every class. I plan to make Fixture abstract, carrying @TempDir, @BeforeEach setUp and @AfterEach restore, and have each test class extend it. JUnit runs inherited lifecycle methods, so ListRulesTest needs no lifecycle code. Its references become userList() and driver, and the imports for Path, TempDir, BeforeEach and AfterEach go.

The Swing helpers (edt, type, click and the others) move to melderia.apps.SwingFixture so tests in other packages can reuse them. Fixture still needs disposeWindows from there for its teardown. For properties I want to snapshot a clone of System.getProperties() when the instance is created, instead of listing keys one by one. That way a property a tool sets, which the three-key list would miss, is also put back. The home, driver and bin fields can no longer be final, since they are assigned in setUp. In ListRulesTest I check that the empty-list save still ends with the empty list element, and that deleting the default list still yields null, now that the paths come from the superclass.